The help texts in the auto-update settings panel, for updatable versions, comments and additional attributes, each insert the media wizard step breadcrumb into a "{0,comment:...}" placeholder. They do this through a builder method on the localized message object that is being retired or renamed across the codebase. The panel should keep showing exactly the same help text with the breadcrumb filled in, using the message API's current way of supplying arguments, so it stays in line with the rest of the project.

Three help texts in this panel follow the same pattern. A localized HTML message contains a "{0,comment:media file wizard step}" placeholder, and the code chains withArgs(MediaWizardSteps.breadcrumbOf(AutoUpdateOptionsScreen.TITLE)) onto it. One of these calls sits inside the conditional branch for the updatable version range. The others are for comment files and for additional attributes. The argument stays the same in all three. The only thing that changes is the method used to bind it.

The message API is probably moving from withArgs to a format method that takes the same positional arguments. That means this file just has to follow along. I want a direct one-for-one replacement, so each call site becomes format(...) with the identical breadcrumb argument. I won't add a wrapper or helper, because the three sites are already uniform and an extra layer would only add indirection. One thing I still need to check is that format returns something the surrounding help-component constructor accepts. The message object may now be resolved to a String earlier than before, or it may still be a lazy localized value. If format eagerly resolves, the locale used at construction time matters, and that needs a look.

Other files that call withArgs need the same treatment, and those are presumably part of the wider change. A test should confirm that each help text still shows the resolved breadcrumb and not a raw "{0,...}" placeholder. It should also check that the "comment:" hint inside the placeholder is handled correctly by the new method, so nothing leaks into the displayed HTML.